The ad helper gates immersive mode for interstitial and rewarded ads on a bare API level number, 29. That literal is hard to read and easy to get wrong. The check should state plainly which Android release it targets, so reviewers and lint see the intent at a glance. Runtime behaviour must not change.

In VuAdHelper, both the interstitial show path and the rewarded show path compare Build.VERSION.SDK_INT against the raw integer 29 before calling mAd.setImmersiveMode(true). A comment above each check repeats the number. The literal works, but a reader has to know that 29 means Android 10. Tools and reviewers also read a named version code more easily than a magic number. Build.VERSION_CODES.Q is exactly 29, so changing the comparison to use it keeps the same threshold and the same >= semantics. Devices on API 29 still get immersive mode, and earlier ones still skip it.

I keep the inline form at both sites rather than pulling the check into a helper. The two sites are small, and the point is readability, not restructuring. The comments already say "API 29 and above", which stays accurate. There is no behaviour to test beyond confirming that the condition still holds on API 29 and fails on API 28. Other places in the project that compare against bare API numbers probably deserve the same treatment and still need a look.